Picking an image URL of a given size from a list of assets is done by several differently named helpers across the app. Call sites use one or another more or less at random, and it is unclear whether they agree on fallbacks, empty results or video assets. We want one shared way to get a sized image URL, used everywhere, including the lookbook and Glamm Studio page mappers. Then images behave the same on every screen and in analytics.

In this mapper file, the lookbook children and the pages children build their image the same way. If the first asset is marked "widgetImage", its raw url is used. Otherwise getImageUrlForSize picks the 1200x1200 rendition for looks and the 768x432 rendition for pages. Elsewhere the same job is done by imageUrl, getImageFor, imageUrlForSize, imageForSize, assetUrl and getAssetUrl. I have not checked that they all agree. I am adding one extension on a nullable list of GenericAssetResponse with a single contract. It takes the first non-null asset whose type is not "video" and reads the requested size from its imageUrl. If that size is blank, it uses the image's plain url, then the asset's plain url. If there is no image at all, it returns "". Every caller switches to it, including these two branches. The widgetImage branches stay as they are, along with their case-sensitive equals check.

Some things change at the edges. The else branches now yield "" rather than possibly null, except when assets is null. Video assets are skipped, so a look whose first asset is a video now takes its picture from the next asset. Any consumer of these image fields that tests for null probably needs a look. The old helpers can be deleted once nothing imports them. Tests should pin down several cases: each ImageSize maps to its field, with Img800x800 reading large. A blank sized URL falls back to the url, both on the image and on the asset. Videos are skipped. A null list, an empty list, or a list of only videos gives "".